The live scores screen is hard to read and maintain. It talks to its fragment manager, drawer layout and pull-to-refresh layout through wrapper types and single-letter methods such as `a()`, `b()`, `c()` and `d()`, so nobody can tell which call opens a drawer, commits a transaction or ends a refresh. Its helpers have vague names too. The screen should use the standard support-library and pull-to-refresh APIs directly and follow the clearer names that the rest of the app is moving to. Its behaviour must stay the same: tabs, filters, drawer, search and refresh.

Right now this activity holds its fragment manager as an `ActivityHost` obtained from `this.c()`. It builds filter transactions with chains like `a().a(...).a(...).a()` and drives the drawer with `mainLayout.a()`, `b()` and `c()`. It ends a pull-to-refresh with two calls, `pullToRefreshLayout.a()` and then `pullToRefreshLayout.a.a(null, false, false)`. It gets colors through `ThemeColors` and collection checks through `CollectionUtils2`. None of these names tell you what the call does. The sibling screens, the bulletin activity and the live score details activity, are being moved to the plain support-library types at the same time. So the goal is consistency across the app, not a change in behaviour.

I am replacing each opaque call with the real API it stands for. The fragment manager becomes `getSupportFragmentManager()`. Its chains become `beginTransaction()`, `add`, `show`, `hide` and `commit`. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The right-hand sidebar is the only drawer these paths touch, so I pass `GravityCompat.END` each time. The two-step refresh ending collapses into `setRefreshComplete()`. The class implements the library's `OnRefreshListener` instead of `PullRefreshListener`, and colors come from `ContextCompat.getColor`. I could wrap these in local helpers, but that would just create a new layer of unclear names. Calling the standard APIs directly is what the sibling activities do.

Several collaborators are renamed in step, and this file has to follow them. The pager adapter becomes `LiveScoresPagerAdapter`, the page listener `LiveScoresPageChangeListener`, the drawer listener `LiveScoresDrawerListener` and the refresh callback `LiveScoresRefreshAdapter`. On the filter fragments, `filterListener`, `dateFilterListener`, `footballLeagues`, `basketballLeagues`, `dates` and `updateSelection` replace the old names. The service methods become `restartPolling` and `fetchLiveScores`, and the stream screen's `createStreamIntent` replaces `createIntent`. The abstract hooks from `ThemedActivity` become `getLayoutResId` and `getScreenName`, and those overrides must match the base class exactly or the build breaks. Every other subclass of `ThemedActivity` still needs a look for the same rename.

The helper classes in the listener package need to reach private state on this activity. That state is the tab titles, the bound `LiveScoresBinder`, the search query and the pending-refresh flag; they also read the public tab order and need to trigger a filter refresh through `updateTabs(autoUpdate)`. So I am adding static accessors, all but `getTabOrder` taking the activity as an argument. This is the same pattern the bulletin activity already uses. Three of them, `getContextOf`, `getLiveContext` and `getFilterContext`, all return `scores.activity` as an `Activity`. They are probably used by different helpers. I should confirm that the inherited `activity` field is assignable to `Activity`.

There are edge cases to watch. The back handler must close the drawer only when it is open, and otherwise defer to `super.onBackPressed()`. `onPause` should close the drawer whether or not it is open. `isFollowed` must keep returning false for a null or empty `selectedLeagues`. The league and date menu branches each show one fragment and hide the other; I am mapping the existing calls one-to-one, and the show/hide pairing in those branches deserves a separate look. The refresh completion should still run only when `pullRefreshPending` is set.

A test should check the following. Opening either filter item opens the end drawer with the expected fragment visible. Back closes an open drawer first and only then leaves the screen. A pull-to-refresh ends its indicator once scores arrive. `isFollowed` is false for an empty selection and true only for a contained league. Tapping a match that has not started streaming shows the dialog instead of launching the stream screen.